The live screen's Q&A list does not follow the player's own Q&A store. The screen keeps a separate copy of questions and answers, so when the room switches mode and the player discards its queued Q&A, the list on screen still shows the old entries. The two copies can also drift apart. The Q&A list should show exactly what the player's Q&A queue holds, including this user's own questions, answers and cancellations. When that queue is released, the list should empty on the main thread, as the chat list now does.

Today QaImpl keeps a private ArrayList of QaItem. It adds this user's questions to it in the ask path. It adds, updates or removes entries when the player's Q&A callback arrives on the handler. It hands a copy of the list to msgListener in notifyMsg. Meanwhile the Player builds its own QaMsgQueue. The two never meet. A release of the player's queue on a room-mode switch therefore leaves the screen's list untouched, and the list only clears when QaImpl.release runs. That mismatch is what I need to remove.

The chat side shows the pattern. PlayerChatImpl now writes into the shared MsgQueue from getIns() and reads its list back from getMsgs. The Player switches to the shared instances too. I'll do the same for Q&A. I'll drop the field and add a small keep(item) that calls QaMsgQueue.getIns().put with id, owner, question, answer, answerer and the self flag. I'll also add items(), which rebuilds QaItems from getMsgs(), reading self as "1". I could keep the local list and mirror writes into the queue, but then a release still needs a second path to clear the copy, and the two can disagree again. Reading straight from the queue makes it the only source.

One consequence needs care. find() now returns a fresh object built from the queue, not a live reference. Setting item.answer on it changes nothing stored, so the callback must call keep(item) after filling in the answer, whether or not the item was new. A cancel becomes remove(questionId), which is harmless if the id is unknown. If MsgQueue's behaviour is a guide, put updates in place. That probably keeps an answered question at its original position under rowid ordering, and it keeps the self flag the item was read back with. Because put rewrites every column, the copy has to carry over the existing fields, and building it from the queue does that. Every notifyMsg now queries the database on the main thread. That is acceptable for a Q&A list, but worth noting.

For the release case, QaImpl implements QaMsgQueue.OnQaHolderListener. Its onQaChanged posts notifyMsg to the main handler, since I can't assume which thread the queue calls from. LiveActivity has to register qaImpl with QaMsgQueue.getIns().setOnQaHolderListener. I still need to check that QaMsgQueue calls the listener on release. QaImpl.release no longer clears anything, because the queue belongs to the player. It still removes pending callbacks and nulls the listeners, so a late onQaChanged finds msgListener null and does nothing.

A test should pin down several things. Asking adds a self entry. An answer to an existing question updates it in place, keeps its order and self flag, and still fires onQaAnswerTip. A new question from the player appears with its owner. A cancel removes the entry. Releasing the queue leads to an empty list delivered on the main looper.